When a source bill is written back on another database, the tracker save step first walks every entry row of the source bill to apply "close statuses" from a list of close items, and only then saves. No rule in this module ever produces such an item, so the step is dead weight on every write-back and suggests a behaviour that does not exist. The write-back should simply save the bill, its write-back logs and their finish status. Close status on source rows should be left as it is.

Today `SaveTrackerRunnable` keeps `srcEntryRows` and `billCloseItems` alongside `srcBillObjs`. In `run`, after setting the request context, it loops over every `BillCloseItem`, then every entity's row array in `srcEntryRows`, then every row, setting `closestatus` wherever `item.getRowId()` equals `row.getPkValue()`. Only then does it call `BFTrackerDbService.saveSourceBill`, `ISaveTracker.saveWriteBackLogs` and `updateWBLogFinishStatus`. Nothing in the module builds a `BillCloseItem`, so the list is probably always empty and the loop does nothing. It is still a trap: its cost grows with items times rows, and the match depends on the Long row id equalling whatever type the primary key has.

Rather than keep the loop and ensure the list stays empty, I am removing the close-status path outright. The runnable drops both fields and their assignments, and `run` goes straight to the three save calls. `BillCloseItem` loses its fields, constructor and getters, and its comment says no rule produces one. Whoever builds this runnable, probably through a constructor that still accepts entry rows and close items, needs a look, so that the parameters and their callers can go too. The class header comment should stop listing row close status as part of the write-back.

A test should write back a source bill and check that the bill, its write-back logs and their finish flags are saved, and that `closestatus` on its entry rows is what it was before the write-back.